The review screen crashes when the signed-in user has no words stored at level "9": the query can come back with nothing, and the screen fails before it checks for that. The word-form line is also mislabelled. The perfect form is shown as "过去式" and the past form as "最高级". The screen also never frees its audio player when it closes. Reviewing should cope with an empty list, show correct labels, and release the audio player when the screen closes.

In the review screen's loading code, `db.findAll` selects `CalmeraWord` rows where `last` is "9" and `userid` matches. Then `size = words.size()` runs before the later `words != null && words.size() > 0` check. So when the result is null, the screen throws before that guard can help. The smallest fix is to compute `size` as 0 when `words` is null, which leaves the existing condition to skip loading a word. In `resetWord`, the labels do not match their getters. `getWorddone()` is labelled "过去式" but holds the perfect form, so it should read "完成式". `getWordpast()` is labelled "最高级", which is plainly wrong; it should read "过去式". The comparative and progressive labels are already right. The detail screen builds the same line, so I am fixing both screens together to keep them consistent.

The review screen releases nothing in `onPause`. I'm adding an `onDestroy` that calls `mediaPlayer.release()` before `super.onDestroy()`, and I'm doing the same in the detail, info and learn activities. I still need to confirm that `mediaPlayer` is always non-null by the time the activity is destroyed, or release will throw. Alongside this, the info screen should stop the user from opening review on an empty new-word book. A test should open review with no level-9 words and check that it does not crash. It should also check that a word with both perfect and past forms shows "完成式" and "过去式" in the right places.